The wallpaper home test only checks the category grid through its adapter. It never looks at what is actually laid out on screen, so a grid that has data but draws nothing, or a tab strip with uneven titles, would still pass. The test should confirm that the category page really shows its entries under a tab strip of three equal-width titles, and that tapping a shown entry opens its detail list.

Today WallpaperMainActivityTest waits for the category grid to fill and then asserts that grid.getAdapter().getCount() is 2. It clicks the second category by asking the adapter for a fresh view with getView(1, null, grid) and calling performClick on its wallpaper_sort_thumb. That only proves the adapter holds two items and can build a view. It says nothing about whether the GridView laid those items out as children, or whether the surrounding tab strip looks right. I want the test to follow what a user sees. So I assert on grid.getChildCount() and click through grid.getChildAt(1). I don't want a detached view from the adapter.

I also want to pin the tab strip. I look up the TabWidget at android.R.id.tabs and check that the third tab's width is a third of the strip's width, within one pixel to allow for integer rounding. I use index 2 because the last tab is where rounding leftovers would probably pile up. This depends on Robolectric actually measuring and laying out the activity. If layout does not run, both widths would be zero and the check would pass trivially, so that needs a look. The theme home test gets the same treatment: its name helper reads real children, and its category count uses getChildCount. The header comments in both tests should mention the equal tab titles, and TabWidget needs importing.